The rechargeable card list screen misbehaves in several ways. If a page request fails, the pull-to-refresh and load-more spinners keep spinning and a later load-more skips a page. A non-200 response can crash the screen when it tries to redraw the header balance. After load-more has been turned off, pulling to refresh never turns it back on. Refreshing also leaves stale rows on screen until new data arrives. Each of these should behave correctly.

Today onRefresh clears source and resets currentPage to 1 before calling loadData. It never tells the adapter the data changed, so the old rows stay drawn while the request is in flight. It also never turns load-more back on. Once an empty page has switched load-more off, a fresh refresh cannot page past page 1 again. I'll call adapter.notifyDataSetChanged() right after clearing, guarded against a null adapter because the first load may not have built it yet. Then I'll call setPullLoadEnable(true) before loading.

In the success path, the balance text is read from bean.getData() before the code is checked. On a non-200 reply, data is probably null or incomplete, so I'll move the balance redraw inside the code == 200 branch. In onFailureCallBack only the progress dialog is dismissed and a toast shown, so the list's header and footer stay stuck. I'll stop both refresh and load-more there. The page counter is presumably advanced before a load-more request. If so, a failed page 3 leaves currentPage at 3 and the next attempt asks for page 4, so I'll step it back on failure, but never below 1. Tests should pin down these cases: a failed load-more retries the same page, a failed refresh stays on page 1, a failure stops both indicators, an error code doesn't crash, and refresh after exhaustion re-enables load-more.